The login screen code has a few single-use local variables that add noise without clarifying anything. The network check result goes into a one-letter boolean that is read once. post() copies email and pwd into username and password just to put them in the request map. setXuanZhuan keeps an interpolator in a local. Please tidy these up with no change in behaviour.

In the click handler, the result of DensityUtil.isNetworkAvailable(this) is stored in a boolean named m and tested once. I can put the call straight into the if condition. The branches stay as they are: post() runs when the network is available, otherwise the network toast shows. In post(), username and password are aliases for the fields email and pwd. I can drop them and use the fields directly in the map and in the Log.i call. The map keys "email", "password" and "method" stay the same, as do the logged text and the URL. In setXuanZhuan, the LinearInterpolator can be created inline inside setInterpolator.

I'm keeping the method local in post() because it names the request type, and inlining it as well isn't needed for this cleanup. Nothing else depends on these locals, so no other code needs to change. The risk is an unnoticed behaviour change. A check should confirm that the login request sends the same email, password and method values. It should also confirm that the offline path still shows the network toast without calling post().